The job tests each reach the main screen through their own helper. Most use AppWideRun.startOnMain with a login token, and the report chart test uses ExamRun.startLoggedIn. These helpers duplicate each other and tie every job test to a suite-specific utility, even though all they need is a logged-in MainActivity showing MainFragment. I want one shared way to start the app with a token on a given fragment, used by the update check, crash log, push binding, web page, config cache, forced logout, mini-program share and report chart tests. Each test should keep exercising the same behaviour it does now.

Right now UpdateCheckJobTest starts every scenario with AppWideRun.startOnMain and a seed token ("seed-token-1" or "seed-token-2"). It then waits on the version prompt or pulls the MainFragment out with AppRun.screen(activity) so it can call offer. Its sibling job tests do the same. ReportChartJobTest goes through ExamRun.startLoggedIn. Several near-identical entry points do one thing: log in with a token and land on the main screen.

I'll route them all through a single helper in app.jobs, Ui.startOn(token, fragmentClass). It returns the MainActivity, and the caller names the screen it expects, here MainFragment.class. I prefer that to promoting startOnMain. A fragment parameter lets later job tests start on other screens without a new helper each time. It also makes the expected screen visible at the call site, which matters because the tests cast AppRun.screen(activity) to MainFragment right afterwards. I'm not deleting AppWideRun here, because these tests still use its dialogTitled and title. I'm only swapping the start call.

For this file, that means importing app.jobs.Ui and app.ui.main.MainFragment and replacing the four start calls. The explicit MainFragment import needs care. The file already refers to MainFragment in the casts, so I need to check how it resolves today. It is probably in the same package, or imported somewhere I should confirm, so the new import doesn't duplicate or clash. The other job tests need the same two imports wherever they lack them. PushBindingJobTest and WebPageJobTest already use MainFragment, so they probably only need Ui.

Behaviour must not move. The helper has to do what startOnMain did: store the token, launch MainActivity and settle on MainFragment, so the timing-sensitive waits keep passing. Those waits are settleUntil with a 5000 ms bound for the prompt, and the crash tests count on SessionPoller's consent check running about 3 s after the start. The tests that pin this are the existing ones. A newer published version still prompts "发现新版本1.3.0，是否更新？". The manifest's own 120 shows no prompt. Push binding still binds the registration id once per login. I'll run the whole jobs suite after the switch.